Several Robolectric tests wait for an activity to launch the next screen using the same awkward idiom: a one-element Intent array, a lambda that assigns into it while polling the shadow's next started activity, and a hand-picked timeout. The purchase test in this file does it too. The waiting should read as one plain call that returns the started Intent, so the tests stay short and consistent.

Right now the one-year purchase test calls onPaymentSuccess, then declares Intent[] next, polls AppRun.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into next[0], and fails after 15000 ms. Everything after that reads next[0]: the component class check against RazorPaymentSuccessActivity, the KEY_CODE extra, and the Intent passed to Screens.start. The array exists only because a lambda cannot assign to a local variable. CustomProjectTest, CreditsAndPlayTest, RemoveBackgroundTest and ThreeDStudioTest repeat the same boilerplate with timeouts of 15, 20 or 30 seconds.

I'll give Screens a helper, awaitStarted(activity), that does the polling and the assertion and returns the Intent. Then this test becomes a plain local Intent next, with the asserts and Screens.start unchanged apart from dropping the [0]. The helper takes only the activity, so it probably uses one internal timeout. I still need to check that this timeout covers the slowest caller, the background removal that used to get 30 seconds. Any caller that clears earlier started activities before waiting should keep doing so, because the helper returns the first activity still in the queue. The test's assertions stay the same: the success screen is the next activity, its code matches the stored PROMO_CODE, and PURCHASE_LEVEL is "2".